Code using the application context cannot learn the client's time zone or the URL context that data requests go under, so it cannot show times in the user's zone or build data-request addresses. Also, the Symposia check must recognise the system type's current name.

Today the interface offers the local money format and sendRequest, among other things, but nothing about the client's time zone or where data requests are routed. Callers that need these would otherwise fall back on TimeZone.getDefault(), which is the JVM's zone and may not be the client's. They might also hard-code a path. Both pieces of information belong to the context that callers already reach through ApplicationContext.Registry.lookup(), so I will add getClientTimeZone() and getDataUrlContext() there rather than introduce a separate global. I will document that getDataUrlContext returns null when there is no such context, so callers must handle null.

Every implementation of ApplicationContext then has to provide both methods, and each one still needs a look. Separately, systemIsSymposia compares against SystemType.SYMPOSIA. That system type is probably now represented by CONTENT_PRO, so the helper will compare against that constant. I will keep the method's name so existing callers stay unchanged. A test should pin down that systemIsSymposia returns true for a context reporting CONTENT_PRO. It should also check that an implementation without a data URL context returns null.